The profile cork screen no longer compiles. The child view model factories now take their coroutine scope under a different parameter name. The banner repository's blocking fetch has also renamed its page-name parameter. Our call sites still use the old named arguments, so the build breaks. ProfileCorkViewModel needs to be brought in line with the current signatures so the profile screen builds again. Behaviour must stay exactly as it is today.

ProfileCorkViewModel builds six child view models: header, businessInfo, intro, credentials, paymentMethods and photosViewModel. Each goes through its factory's create call with an empty initial model and the parent's viewModelScope, passed as the named argument scope. In fetchBanners it calls bannerRepository.getBannersBlocking with the named arguments pageName and location. Those factory and repository signatures have changed elsewhere. The factories now expect the scope under viewModelScope, and getBannersBlocking now expects the page under name. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails to compile.

The fix is only to rename the arguments at each call site. I keep passing the same values: viewModelScope for the children, and DaftBannerPageName.PROFILE with BannerNetwork.BannerLocation.CENTRAL_UPPER for banners. I could switch to positional arguments so future renames don't bite. But named arguments keep these multi-parameter calls readable, and they guard against silently swapping arguments of compatible types, so I keep them. The children still start from empty models and get data through bindChildren, so nothing else here changes. Other callers of these factories and of getBannersBlocking probably need the same rename and still need a look. The fix is checked mainly by the build succeeding. Existing tests for this view model should still pass: children share the parent scope, and banners are requested for the profile page at the central-upper location.